The click handler that opens a promoted app from the "more apps" list is hard to read. Every access to the tapped entry is wrapped in double casts through a raw ArrayList and then to the model type, repeated four times. The launch intent also has a long, awkward name. Please tidy this handler so that it reads plainly, in line with the cleanup under way in the neighbouring list and click-listener classes. Behaviour must not change. The analytics event is still logged first. An installed app still opens directly, and otherwise its store link opens.

Today the handler in MoreItemClickListener reads the tapped entry from moreAppsAdapter.apps four times. It reads the name and id for Lite.logAnalyticsEvent, the package for getLaunchIntentForPackage, and the URL for the fallback. Each read casts apps to a raw ArrayList and the element to MoreApp. The casts add noise. They also tie the code to apps being an ArrayList specifically, since any other List would fail that cast at run time. The flow itself is sound. The event is logged before any launch attempt. A null launch intent is turned into a NameNotFoundException so the store-link fallback lives in one catch block. The intent gets the LAUNCHER category before startActivity.

I plan to call moreAppsAdapter.apps.get(index) directly and read the getters off the result. This only compiles if the adapter declares apps with its element type, as a List of MoreApp. I still need to check that declaration and change it if it is raw. Once the explicit casts are gone, the MoreApp import is no longer used in this file, so I drop it. I rename launchIntentForPackage to launchIntent, matching the renames of local names in DialogActionListener. I keep the throw-to-catch trick instead of an if/else, because the existing comment explains why it is there.

Nothing observable should change. A test should check three things. Tapping an installed app's entry logs "promo_app_open" with that entry's app name and id, then starts the app's launch intent. An entry whose package has no launch intent opens its URL in an ACTION_VIEW intent. The event is logged in both cases before either launch.